Every screen that talks to the server builds its own new Volley request queue each time it fetches data. Over a session this keeps spinning up fresh queues with their own worker threads and cache, wasting resources. All requests should go through one shared queue for the whole app.

Right now each activity, including the rewards screen in oduller, calls Volley.newRequestQueue(getApplicationContext()) right before it builds a StringRequest. That means a new queue, with its own network and cache dispatcher threads, every time a screen loads or a method like getTablo or signin runs. Nothing ever stops these queues. The fix is one lazily created queue bound to the application context. URLGenerate already builds every URL these screens use, so it is a natural home for a static queue(Context) accessor. I prefer that over adding an Application subclass, which would also mean editing the manifest.

Each call site then swaps newRequestQueue for URLGenerate.queue and drops the now-unused Volley import. The screens not listed here need the same swap too. The accessor should always take getApplicationContext() so it never holds on to an activity. The getter should also be synchronized so two threads cannot each create a queue. A test should check that repeated calls return the same instance.